The track-info code for live streams is hard to follow. The stream result type is named `TrackInfo2`, which says nothing about what it holds: Shoutcast server details such as stream title, status, listener counts and bitrate. The callbacks that deliver results to the audio activities have numbered names like `Audio222414$16`, and nothing in the name says what each one does. Anyone reading or changing the "track info" dialog has to open each class to learn its role. I want these types to have names that describe them, and the dialog's behaviour must stay exactly the same.

In `Audio222414`, when the user asks for track info on a live stream, the code checks `isNewErrorHtml` on the item's URI. If the check passes, it sets `pendingTrack`, starts a `ShoutcastInfoTask` with a `TrackInfoLoader.ResultListener`, and stores that task in `pendingTask`. If it fails, it calls `showTrackInfo` straight away with `TrackInfo2.empty()`. Non-stream items get a `TrackInfoListener`. A posted runnable covers the case where the file lookup cannot start. Later, `showTrackInfo` clears the pending fields and posts the dialog work to the handler. There, a null result or the exact object returned by `empty()` gives a title-only dialog. Any other result adds the stream title after a blank line, then a status line and the listener and bitrate lines.

The logic is fine, but the names hide it. The task class is already called `ShoutcastInfoTask`, yet the value it produces is `TrackInfo2`, so the result type does not match its producer. The three helpers are `Audio222414$16`, `$17` and `$18`. Their numbers give no hint of what each one is, and the `$` in the names makes them look like nested classes when they are plain package classes. Their fields, `this$0` and `val$item`, are just as hard to read. `Audio222337` and `Audio222438` have the same pattern, so the confusion is repeated across the activities.

I plan to rename the result type to `ShoutcastInfo`. I will name each helper by its role: `_TrackInfoResultListener` for the Shoutcast result, `_TrackInfoLoadedListener` for the file-metadata callback, and `_TrackInfoPendingRunnable` for the posted fallback. `Audio222438` also has an error runnable, which becomes `_TrackInfoErrorRunnable`. Inside the result listener, the fields become `outer` and `item`, and I drop the redundant `super()` call. Java has no type alias, so keeping `TrackInfo2` and adding a thin subclass would leave two names for one thing. That would also break the identity check against `empty()` if the two ever diverged. I could turn the helpers into anonymous classes or lambdas, but that changes the structure more than I need to. Keeping them as package-private top-level classes with the same `(activity, item)` constructors makes this a pure rename.

The rename must not change behaviour. The empty check compares by reference, so `ShoutcastInfo.empty()` has to keep returning one shared instance. That matters most on the path that skips the lookup and passes `empty()` directly. The rule that any nonzero `status` reads as online must stay as it is. So must the format strings `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`, with the same arguments in the same order. The result listener still stores the error description in `lastErrorHtml` for codes -3 and -1 and ignores the others.

Several other places have to follow. The class formerly called `TrackInfo2` moves to its new name. `TrackInfoLoader.ResultListener.onResult` and probably `ShoutcastInfoTask` change their parameter type. In `Audio222337`, `showTrackInfo` and `showTrackInfoText` now take `ShoutcastInfo`. In `Audio222438`, `showTrackInfoDialog` takes `ShoutcastInfo` and its four helpers are renamed. The listener and runnable files for each activity are moved to the new names. Anything else that still refers to `TrackInfo2` or the `$`-numbered classes, such as other activities or ProGuard rules, still needs a search.

For tests, I want to pin down the dialog text rather than the names. Four cases matter. A null result and the `empty()` instance both give only the item title and an empty Shoutcast section. A result with a non-blank stream title gives the item title, two line separators, then the stream title. A status of 0 shows offline and any other value shows online. On top of that, the lookup path should show that a URI which fails `isNewErrorHtml` goes straight to `showTrackInfo` without starting a task.